In the nine-words practice, a card reached by paging forward does not reliably behave like the first one. After the indicator reads "2/10" and the short showing time has passed, all nine words on that grid should be hidden, and tapping a cell should reveal just that word. Without this, the memory exercise on every card after the first is probably broken, and nothing guards it.

The existing test only pages the ViewPager to item 1 and checks that the footer indicator reads "2/10". It never looks at the grid on that page, so a card whose words stay visible, or whose cells ignore taps, still passes. The likely cause is that per-card timing and reveal state are tied to the first card's views, or are lost when the pager or RecyclerView creates or rebinds a page. I need to check where the hiding delay is started and whether each cell's reveal state survives rebinding. The related changes elsewhere test for state that goes stale after a view is recreated, so this is probably the same kind of problem.

The test should advance the main looper clock past the showing delay with shadowOf(Looper.getMainLooper()).idleFor and two seconds, rather than rely on TestSupport.settle, which may not move time far enough. It should then fetch the grid again through PracticeSteps.page(nine, 1), because the earlier reference may point at an old view. It should check that the grid has nine children and that every tv_word is INVISIBLE, not GONE, so the cells keep their layout. Finally it should click the middle cell, index 4, and assert that its word becomes VISIBLE, which confirms the click listener is bound on a page that was not the first shown.